Sharing from the More screen points the share dialog at a file path that does not exist. The path given for the file is the image path with a file name appended again, while the image path alone is what gets written. Also, the icon image written to storage can leave its output stream open if writing fails. The share should reference the real file, and the stream should always be closed.

In the share setup, setImagePath gets TEST_IMAGE, but setFilePath gets TEST_IMAGE + FILE_NAME. The code that writes the icon to disk creates `file`. Since the image path and the file path are meant to be the same image, I read TEST_IMAGE as probably already the full path to that file. If so, appending FILE_NAME makes a path that does not exist. I'll pass TEST_IMAGE to both. I still want to confirm where TEST_IMAGE is set and whether FILE_NAME is used anywhere else, since it may become unused.

In the write routine, the bitmap decoded from R.drawable.icon is compressed to JPEG at quality 100 through a FileOutputStream. If compress or flush throws, the outer catch of Throwable only prints the stack trace, and fos is never closed. I'll wrap compress and flush in try/finally and close in the finally. I'm not using try-with-resources because it may not be available on the Android language level this project targets. A test should check that the share file path equals the path of the file actually written.